The device picker sheet builds each device row inline, while the group picker is moving to a reusable row. The device row item should behave the same as today: a tap checks or unchecks the device, and a new pick goes to the end of the selection. The subtitle should still list the other groups that already hold the device.

Today `devicePickerSheetItems` builds a `ListItem` for each device in place. It holds a `toggle` lambda that clears focus and either removes the device or appends it with `distinct()`. Its headline is `findName()`, and its supporting text lists the groups whose `devicesId` contain `copyId()`. I want the sheet to hand each row to `DevicePickerItem`, in line with how `GroupPickerItemContent` and `GroupToggle` now serve the group picker. `DevicePickerItem` already calls a toggle, a title and a body that don't exist yet, so I'm writing them to fit those calls. I'm not moving the logic back into the sheet.

The toggle is a small class holding the focus manager, the device and the checked list, which mirrors `GroupToggle` so it can be remembered per row. It decides membership when it runs, not from a captured `checked`. It removes the device if present and appends it otherwise, so no duplicates can appear and `distinct()` isn't needed. The body keeps the "#id" fallback for unnamed groups and emits nothing when no group holds the device. Tests should cover three things: appending to the end, removal on a second tap, and the subtitle showing only when at least one group matches.